The offline mode works out the name a downloaded link's file is stored under in three separate places. These are the download, the check that all files are present, and the offline screen that opens a tapped link. Each place has its own copy of the URL-to-file-name logic. If the copies drift apart, the screen or the completeness check looks for a file that was never saved under that name. One shared definition of the naming rule is wanted so the three cannot disagree.

Today, GlobalOfflineMode's download loop and its all-files-present check each compile the same regex, and so does OfflineScreen when a link is tapped. The regex takes the last file-name-with-extension segment from the translated URL and drops any query, falling back to the URL's hashCode when nothing matches. The download loop also walks through group(), group(0) and group(1) with an empty-string fallback. That is verbose, but it ends at the same result, because group() equals group(0) and is non-null after a successful find. Keeping three copies in step by comments is the real risk.

I'll add a public static helper on GlobalOfflineMode that returns the file name, and call it from all three places. A static method fits because the name depends only on the URL, and the screen already reaches GlobalOfflineMode through its static getInstance() for the path. OfflineScreen then no longer needs its Matcher and Pattern imports. A test should pin down that ".../docs/menu.pdf?v=2" gives "menu.pdf", and that a URL with no extension gives String.valueOf(url.hashCode()).